After an upgrade, the "What's new" dialog should stay on screen on the main screen until the reader taps Accept. Only after that should the interests/onboarding screen appear. The point is that the upgrade notes are never skipped or buried by the next prompt.

The start-up prompts in IntroductionTest already cover the tour and the "What's new" dialog: after upgraded(), logging in as VALDELUZ lists the new titles and an Accept button. Nothing yet checks how this dialog relates to the onboarding flow that asks for interests. If OnboardingActivity opened straight after login, it would probably cover the dialog or replace it before the reader sees it. I want a test that pins the order.

The new test upgrades, launches, and logs in, then waits until "What's new" appears. It asserts the current activity is still MainActivity, so onboarding has not taken over. It then clicks Accept and waits until the activity is OnboardingActivity. This checks both halves: the dialog persists while unanswered, and accepting leads on to interests. It reuses the AppDriver until/click helpers instead of sleeping. It needs an import of OnboardingActivity. Whether the app code already sequences this correctly still needs a look.